Scrolling a lazy column by one wheel notch currently builds and measures every row in the list, which defeats the point of being lazy on long lists. Scrolling should measure only the rows needed to reach the bottom of the moved viewport, while still clamping correctly at both ends.

Right now `scroll` computes the content length as `items.sumOf { it.size }`. For a lazy column, reading an item's `size` builds and lays out that child the first time, so a scroll builds every row not yet built even when only a few move into view. The clamp needs the full content only when the new position would pass the end. So I start from `offset` at `scrollIndex` and add item sizes until the running end covers `target + viewport` or the list runs out. If the walk stops short, it has reached the last item, `end` is the real content length, and the upper bound is `end - viewport`. Otherwise the upper bound is just `target`, and the lower bound stays 0.

I should check that `offset` and `scrollIndex` really describe the first shown row at the current `rawScroll`. Negative amounts need no walk past the viewport. A test should scroll one notch on fifty rows and assert that only rows up to the one holding the new viewport bottom get built.